When a user asks for a track's info and the screen turns before the info arrives, the "getting track info" dialog comes back as the activity is recreated. It should then show the right track's info once the playlist loads again. Today that case has no test.

The test launches the screen and picks the track-info context item for track 0. It then recreates the activity, as a screen rotation would. Android restores a showing managed dialog by itself, but Robolectric does not, so the test has to call showDialog with id 3 on the new activity to stand in for that restore. After settling, the latest dialog should list the first item's title first. The new activity probably has to remember which track was asked for and answer once its playlist reloads. Whether the track index survives recreation, for example through saved state, still needs a look.

The assertion reads the dialog through ScreenHarness.trackInfo. Comparing against h.item(0).title pins the exact track that was chosen and not just any info. Relaunching from scratch or dismissing the dialog is not what the user does, so the test follows the real recreation path.